The recent-chats screen does not reliably reflect new messages. When a row is written to the chat store, for example a message with any date, the list is not refreshed until something else triggers a requery, so conversations can be missing from it. The friend-request ("roster subscription") notification also needs to arrive only within the app, and both this screen and the settings screen must still receive it. The left-swipe to the main screen should play its slide animation. Closing the screen should not crash when its receiver was never registered.

Right now the activity registers mChatObserver on RosterProvider.CONTENT_URI in onResume. The nearby comment says the point is to refresh the recent list. But the list is built from chat rows, and inserting into ChatProvider.CONTENT_URI does not notify a roster URI. So a freshly stored message only appears after an unrelated requery. The fix is to observe ChatProvider.CONTENT_URI, still with descendants enabled. That also makes the RosterProvider import unused.

The ROSTER_SUBSCRIPTION receiver is registered with the activity's own registerReceiver. The sender, SmackImpl, uses mService.sendBroadcast, limited to our package. I want this notification to stay in-process, so I'll move both sides to LocalBroadcastManager. A receiver on the global bus would never hear a local send, so SmackImpl, this activity and SettingsActivity all have to switch together. Keeping the global broadcast restricted by setPackage would be an option, but the local manager removes the cross-process round trip. It also gives unregisterReceiver that does nothing for an unknown receiver. That matters in onDestroy: the current comment admits the unregister throws if onCreate failed before registering, and LocalBroadcastManager's unregister doesn't. SettingsActivity's receiver builds its dialog from `context`; I'll point it at SettingsActivity.this so the dialog gets an activity context.

On the left swipe, overridePendingTransition is called immediately, and gotomainAct is only posted to mhandler. The override has to follow the startActivity/finish it applies to. Called first, it probably affects nothing, since gotomainAct likely starts the main screen later. Wrapping both in one posted Runnable that runs gotomainAct and then calls overridePendingTransition keeps the deferral and fixes the order. The swipe condition is unchanged: the distance must exceed verticalMinDistance and the speed must exceed minVelocity.

For tests, the key is that inserting a ChatProvider row alone makes the list show it. The test should not call requery itself. It should insert a from_me, read message for a contact, with a fixed date far from the present, and wait for that row to appear. The existing subscription-dialog tests should keep passing over the local broadcast path, including the case where a request is delivered twice.